In "my news", an incident whose type (or city) isn't in the locally stored lookup tables shows a broken or blank title. This happens when the stored incident-type list is older, for example when it lacks road closures. Such rows should fall back to the "غير محدد" placeholder title, so the list stays readable.

Today UserIncidentsNewsAdapter shows the "غير محدد" placeholder only when both the cities table and the incident types table are empty. If either table has rows, it goes ahead with the lookup. That means a device holding an older incident-types list, one without type 3, still runs the lookup for a road-closure incident and finds nothing. The row-count check is the wrong question to ask. What matters is whether this incident's own city_id and type_id exist locally. So the condition should use CitiesExistIdService and IncidentsIdExistServcie on the incident's ids. If either is missing, the placeholder is used. Checking per id also covers the fully empty tables, so that old case still works.

To test this, in ListsTest I'll reset the stored types to only type 1 and build a fresh MyNewsActivity. Then I'll wait for the two rows and assert that the second row's news_title is "غير محدد". That row is probably the road-closure incident.